The standard list screen still uses the old base fragment and the older MVP base types, while the rest of the module is moving to the newer MVP base classes and package layout. It needs to be brought in line so the list's view and presenter fit the shared framework and keep working.

Today StandardListFragment extends BaseFragment and imports StandardListPresenter from the presenter.list package. Meanwhile the contract is being reworked so that StandardListView extends BaseView and the abstract presenter extends BasePresenter<StandardListView> rather than MvpView and MvpPresenter. A fragment that implements the new view contract should sit on the matching base, so I am switching it to BaseMvpFragment. Probably that class owns presenter creation and attach/detach. The concrete presenter is moving to order.list, next to the adapter in order.adapter, so the import has to follow it.

I am not adding presenter wiring by hand in the fragment, because duplicating what the base offers would split the lifecycle across two places. I still need to check which hooks BaseMvpFragment requires, such as a createPresenter-style override. The fragment already imports BasePresenter, so its presenter factory probably type-checks. I also need to check that the old BaseFragment lifecycle calls it overrides still exist. Any other users of the old presenter package need updating too. A test should check that opening the screen loads and shows the list, that the empty layout appears when there are no results, and that tapping an item still opens its detail screen.